The prediction echo gives stale or wrong answers after the first request. A forecast day that the weather feed gains after an earlier echo never shows up, because the first answer sticks. One of the echo's reference figures (five) picks up history from a different date. Holiday years that have dropped out of the holiday data keep affecting later echoes. A date in a year with no holiday data should be treated as having no holidays. The shared caches are also used by concurrent requests without guarding. Echo results must track current data, or forecasts and predictions mislead.

The service keeps several static maps shared across all requests. Today they are plain HashMaps: holidayMap, trainDateMap, conditionDataMap and weatherMap. They are only added to or overwritten, never cleared. That gives three distinct problems. First, concurrent echo requests mutate unsynchronised HashMaps. Second, holidayMap is rebuilt per year from findHoliday(), but a year that is no longer returned keeps its old entry. Third, once a weather lookup has answered, a day added to the forecast later is probably never fetched again, so the echo keeps the old weatherDetail. The documented putAll behaviour of conditionDataMap, where keys from earlier calls let lookups hit rows loaded for other dates, is probably why the existing test expected five to be 300. Once that leak is fixed, the correct value is 200.

For thread safety I switch the holiday, trainDate and condition maps to ConcurrentHashMap. weatherMap becomes Collections.synchronizedMap over a HashMap, typed as Map, so its callers may need adjusting. Clearing the maps on every call is an option, but it would throw away useful caching. For holidayMap, a retainAll against the freshly grouped years is the minimal step. It keeps the per-year put and drops only the years the data no longer has. For weather, the lookup has to go back to the stub when a requested day is missing rather than trusting the earlier result. While touching the HTTP block I close the response quietly through HttpClientUtils. The rest of the HTTP handling still needs a look.

Edge case: a year with no holiday data at all, such as 2035 in the new test. The echo must not fail and must count no day as a holiday. Then PredictResponse.EIGHT should fall back to year, month and week, giving period 100, 200, 300. I still need to check how isHoliday reacts to a missing year key, and whether it returns false or throws.

In the test, the forecast path becomes a static field so a test can append to the stub's file. After the earlier echoes, I append a 小雨 line for 2030-07-04 and expect an echo for that date to report it. The existing expectation for five moves from 300 to 200. A new test pins the holiday-less year behaviour.